The response handlers and model classes call their null checks and string equality tests through `Z5.c_2.l` and `Z5.c_2.e`, and in one listener `Z5.c_2.i`. These names say nothing about what the calls do. Reading `c_2.e(string, "200")` means looking up a helper whose name reveals nothing. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour. That should make the attendance, overtime, extended-hours and auth code readable on sight.

In the attendance response handler, both the id-0 branch and the default branch begin with `c_2.l(response, "response")`, a null check on the parameter that passes its name along. Each branch then tests `c_2.e(string, "200")` on the ResponseCode to choose between the success path and the `m_2.A` / `m_2.w` login fallback. The same pair of helpers runs through the model constructors and `equals` methods, for example in ManualCorrectionStatusDetails and the overtime and extended-hours display-order classes. The auth listener also uses `c_2.i` as a bare not-null check. From how they are used, these helpers are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Nothing about these names tells a reader that.

Several options are open. I could rename `Z5.c_2`'s methods, or swap in `Objects.equals` and `Objects.requireNonNull`. Renaming keeps a private copy of runtime helpers alive. The `Objects` calls would subtly change the exception type and message thrown on null. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the semantics identical, assuming `c_2` really delegates there, which I should confirm first. It also matches names every Kotlin-literate reader knows. So in this handler I swap the calls, replace the `Z5.c_2` import with `Intrinsics`, and do the same in every file that references `c_2`. That includes the ManualCorrectionStatusDetails comment, which names `c_2.l` and needs updating too. Once no callers remain, `Z5.c_2` can be checked for removal.

Edge cases are unchanged by design. `areEqual` is null-safe, but a missing code never reaches the comparison, because `getString` throws first. The `getJSONObject` and `getString` calls still throw JSONException on missing keys. Tests should pin three things: a "200" response posts RequestDetails, a non-"200" response goes through `m_2.A`, and a null response passed to the handler fails with a message naming "response".